On the confirm-order screen, confirming the coupon dialog can leave a coupon applied that is no longer selected. Clearing the selection and confirming should remove the coupon, so the order is not submitted with a stale discount.

Right now the confirm click handler in ConfirmOrderHolder02 starts `sum` at 0. It then reads the three selection getters in turn, and each non-null one overwrites the stored coupon id on ConfirmOrderAdapter. The only place the id goes back to 0 is the else branch, and only when `selectedBean` is null. On the other path, a getter that now returns null simply leaves whatever id an earlier confirm stored. The adapter then keeps pointing at a coupon the user has dropped.

I could add the same null check to the other branch as well. Instead I'll call `setSelectCouponId(0)` once, at the start of `onClick`. That way every confirm begins from a clean state, and only selections that are present can set an id. I'll drop the conditional reset from the else branch, since it becomes redundant. I still need to check that nothing between the reset and the getters reads the old id. A test should select a coupon, confirm, then reopen the dialog, deselect it and confirm. It should also cover switching between coupons, and check that the adapter's id matches the current selection each time.